The new-customer list does not handle favorites correctly. The favorites pinned to its top are the favorites from the draining-customer list, not starred new customers. A new customer that has been starred is never pinned and stays mixed in with the rest. The new-customer list should show only starred new customers at the top, for the selected grade or for all grades. Each customer should appear once, with unstarred customers following, so that it behaves like the other customer lists.

In the method that builds the new-customer list, rows come from NewCustomerInfo: all rows for level "All" or "Normal", or rows filtered by gradename otherwise. Favorites are then prepended with getFavCustomerItems(..., 1). In getFavCustomerItems, type 1 maps to DrainingCustomerInfo, so the new-customer screen pins draining customers. That helper has no branch for NewCustomerInfo at all. The bug is a wrong table reference, and there was nothing correct to point it at.

I'll teach getFavCustomerItems a new type, 3, mapped to NewCustomerInfo. I also need to extend the final branch that adds items, because today it accepts only the previsiting and draining tables. Without that, rows would be read but never added. Then the new-customer method passes 3 in both switch arms. Reusing the shared helper keeps the StarTag = "1" query and the level handling the same as the other lists. Querying starred rows inline would duplicate that logic.

Because the starred rows are now prepended from the same table, the main query must exclude them, or they would show up twice. I'm filtering with "StarTag IS NULL OR StarTag != ?" rather than a plain inequality. In SQL a NULL compared with != yields NULL, so unstarred rows that never had StarTag set would silently drop out. The grade query gets the same condition, in parentheses so it combines correctly with gradename.

A test should star one new customer and check three things. It appears exactly once, at the top, under both "All" and its grade. Starred draining customers no longer appear. New customers with a NULL StarTag still appear.